In the listing page's price history section, each entry's percent change ends up in the header row's diff cell rather than on the entry's own row. Every row writes to that one cell, so the real entries show no change. Each row should show its own percent change, so buyers can see how the price moved at every step.

For each row, PriceHistorySectionView already looks up the date, price and source TextViews on the row's own view with findViewById. The changedPercent, though, goes to the header row's diff cell, as the existing comment says. So every row overwrites the header's cell, and the rows' own diff cells stay empty. The fix is to also look up price_history_diff_text on the row view and write the percent there, next to the other per-row lookups. Fixing the header cell some other way would not help, because the value belongs to each row.

The existing conditions stay as they are: a null changedPercent is skipped, and a change of exactly 0.0 leaves the cell untouched. The row layout probably already has a price_history_diff_text id, but I need to confirm that. A test should open the price history tab and check that each row with a non-zero change shows it in that row's diff cell. It should also check that the header's cell no longer gets the rows' values.